In the AI training matches, every game starts from exactly the same kickoff positions, so the random seed barely changes how a match unfolds. Each match, including each restart after a goal, should begin from slightly different player positions so that different seeds give genuinely different games.

Right now the match is built by adding the red and blue teams, then calling game.setup(stadium), and setup is called again when the match resets mid-loop. Setup probably puts every player on a fixed spot, so the only randomness left comes from other decisions, and runs with different seeds end up looking nearly the same. The simplest fix is to nudge positions right after setup rather than change setup itself, which other code likely shares. I plan a small helper that moves each player's body by a uniform offset of up to 8 units on x and on y, drawn from the existing seeded random, so results stay reproducible for a given seed.

Players whose body is null have to be skipped. The helper has to run after both setup calls, the initial one and the reset one, or later kickoffs would go back to fixed spots. A test should check that two seeds give different starting positions while one seed repeats the same ones.